Several new test suites (posting, push, login) each need to start from a logged-in user, and today every test has to fill in and submit the login screen by hand. Tests also need to wait for a particular screen to open, but the first intent an activity starts is sometimes an unrelated one, such as the main window reopening itself, so assertions land on the wrong screen.

The shared base class AppTestCase can build an activity with Robolectric and has the existing single-argument nextStarted, which hands back whatever the activity starts first. Logging in means building LoginActivity, setting the user_name and user_password fields, clicking login and waiting for the next intent. PushJobsTest repeats exactly that, and PostJobsTest needs it too. I'll put that sequence in one static logIn(username, password) that returns the intent the login screen starts, so suites only pass credentials.

For picking out a specific screen I'll add an overload of nextStarted that takes the target class. Inside waitUntil it pulls started intents off the shadow one at a time and stops only when the component's class name matches, so intents for other screens are consumed and passed over rather than returned. This relies on every intent reaching it having a component; an implicit intent would fail on getComponent(), which probably needs a look. Tests should pin down that a login with valid credentials yields an intent, and that a named wait skips an earlier unrelated start.